The download queue code is hard to read and easy to misuse. Its public methods for adding, prioritising and cancelling tasks take a local path and a remote name in an inconsistent order under misleading names. The folder-check helper's parameter names contradict what they actually hold. Transfer states and the request command are written as bare numbers. I want one consistent argument order across the add, priority-add and remove methods, matching the remote-then-local order the progress notifications already use. I also want honest parameter names and named constants, so callers stop swapping paths and a cancel actually finds the queued task.

Right now `addDownLoadTask` and `addDownLoadTask_Point` take `(localFilePath, remoteFileName)` and build a `DownloadMessage` in that order. `remove` takes `(fileName, address)`. It uses `fileName` as the `downloadMap` key, which is keyed by local path, and then builds `new DownloadMessage(address, fileName)` for the list removal. The comment there claims the local path goes first as in `addDownLoadTask`, but `fileName` is the local path and it goes second. So add and remove appear to build the message in opposite orders. Unless `DownloadMessage.equals` ignores order, a cancel probably never matches a queued task. Either way, nobody can tell from the names which argument is which.

`isDir` makes the same point worse. Its parameters are named `(fileName, localFilePath)`, but it is called as `isDir(localFilePath, remoteFileName)`. A comment has to explain that `localFilePath` really holds the remote name. The notification it sends still comes out as remote name then local path, which matches `notifyReadyDownload` and the "already downloading" path. So `notifyProgress` consistently wants remote first, then local.

I'll settle on remote name first, local path second everywhere. That is the order `notifyProgress` already expects, and it is the order the old `remove` was apparently passing to `DownloadMessage`. The alternative is to keep local-first on the add methods and only fix `remove`. That would leave the public API disagreeing with the notification layer and keep the misleading names. Since the names and the order both have to be touched anyway, aligning everything on remote-then-local is the cleaner fix.

In `remove` I'll rename the parameters to `localFilePath` and `remoteFileName`. The map removal stays keyed by local path, and the list removal uses `new DownloadMessage(remoteFileName, localFilePath)`, the same form the add methods now use. I'll rename `isDir`'s parameters to what they hold. Its output stays the same: the message still gets the local path as `setLocalFilePath` and the remote name as `setFileName`, and the notification still sends remote then local. The stale explanatory comment can then go.

Alongside this, I'll replace the literal states 100000, 100006 and 100008 with `TransferStateNotifyConst.READY_DOWNLOAD_FILE`, `DOWNLOADING_FILE_YET` and `DOWNLOAD_FILE_CREATE_EXCEPTION`. I'll also replace the request type byte 55 with `CommandConst.CMD_REQUEST_UPLOAD_FILE`, importing both classes. The comments that cite the numbers should cite the names instead. I still need to confirm that each constant's value equals the literal it replaces and that the command constant's type fits `createPackHead`'s first argument. Otherwise the wire format or the UI state codes silently change.

Several other things need care. I need to check `DownloadMessage`'s constructor and whatever the run loop reads from it, because the add methods now pass remote first and the fields must line up with that. Every caller of `addDownLoadTask`, `addDownLoadTask_Point` and `remove` must be updated to the new order. All arguments are `String`, so the compiler won't flag a swapped call. I'll search them all out. Tests should pin down four things. First, after an add with a given remote/local pair, the queued message exposes them in the right fields. Second, `remove` with the same pair returns true and clears the `downloadMap` entry. Third, the folder-check failure notifies with the remote name before the local path. Fourth, the request packet's type byte and the three state codes are unchanged from 55, 100000, 100006 and 100008.